In the short-video share plugin, if the user taps share and then moves to a different video before the share URL query returns, the share dialog opens anyway with the old video's URL. A late reply for a video that is no longer current should be ignored, not shown.

Today the share click sets `requesting` to true and calls `queryShareUrl` with `model.getId()`. When `onQueryShortVideoShareUrlSuccess` fires, it stores the URL in `shareUrl`, calls `showShareDialog()`, and clears `requesting`. It never checks whether `model` still refers to the video the request was sent for. So if the plugin is rebound to another video while the query is in flight, the old URL lands on the new video and the dialog pops up unasked.

I remember the model at send time in a field next to `requesting`. On success, if a request is in flight and that remembered model is not the current `model` (a reference comparison), I clear `requesting` and return without touching `shareUrl` or showing the dialog. Remembering only the id would also work, but the object reference is simpler and avoids null or equal-id questions. Cancelling the request by `RequestTag` on rebind is another option, but I would first need to check how rebinding works. The failure path probably needs no change, since it only clears `requesting`. A test should send a query, swap the model, deliver success, and check that no dialog shows and `requesting` is cleared. A same-model success should still show the dialog.